Two things in the LAN layer need to hold and be covered by tests. First, command and room status text must convert the same way whatever the device's default locale is. On a phone set to Turkish, for example, a status such as "interrupted" or a room type such as "living" should still map to the right value and back to the same lowercase text. Second, when the robot answers the protocol-version request with a server error and an HTML page instead of JSON, the app should get a clear parsing error that names that endpoint.

The rules test already runs a small local HTTP server and sends real commands through the default connector. It maps paths to outcomes: robot_id answers 400 with a proper error body, robot_name answers 401, wifi_status answers 503, and everything else answers 200 with a truncated JSON fragment. That last case pins the message "Parsing error at GET/status". Nothing yet covers a failure status whose body is not JSON at all, which is what a busy robot or a proxy in front of it tends to return. The protocol-version request is a good place to check this, because clients call it early to decide how to talk to the robot.

I want protocol_version to answer 500 with a short HTML page. The test should expect a RequestException with the message "Parsing error at GET/protocol_version". That fixes the rule that an unreadable body is reported as a parsing error naming the method and path, in the same form as the status case. It should not come out as a raw converter exception or a generic failure. I still need to check how the connector treats a 5xx whose body fails to parse. If it currently tries to read an error object from the body and fails some other way, that handling has to change so this message comes out. I route the new case through the existing error helper with a GetProtocolVersionRobotCommand and an Outcome of ProtocolVersion, so it is built exactly like the other cases.

The second problem is locale. CommandStatus.stringToCommandResult, CommandStatus.commandResultToString and the matching RoomType conversions probably change case with the default-locale toUpperCase and toLowerCase. That needs a look. Under a Turkish default locale, uppercasing "interrupted" gives a dotted capital I, so no enum constant matches. Lowercasing INTERRUPTED gives a dotless i, so the text sent to the robot is wrong. Any value containing an i is affected, which covers both "interrupted" and "living". The fix is to do these conversions with Locale.ROOT in both directions. I prefer that over hand-written lookup tables: the enum names already match the wire text apart from case, and a fixed locale keeps that one-to-one mapping without duplicating every constant. I will also search the rest of the SDK for other unqualified case changes on protocol text, since the same fault would appear there.

The test for this sets the default locale to tr-TR and restores the previous one in a finally block. That way a failing assertion cannot leak the Turkish locale into later tests in the same Robolectric run. Three checks are enough. Parsing "interrupted" gives INTERRUPTED. Formatting INTERRUPTED gives "interrupted". A round trip of "living" through RoomType gives back "living". Together they cover parsing and formatting, and they cover both types.

The class comment lists the rules these tests rest on, so I extend it to mention the casing of status text. The added imports are the protocol-version command and data type, CommandStatus, RoomType and java.util.Locale.

Other tests in the suite cover different areas, such as discovery failures and Wi-Fi credentials with non-ASCII characters over Bluetooth. They do not interact with this server. The one thing to keep in mind is that the shared server's path switch has to stay unambiguous. Adding protocol_version before the 200 fallthrough leaves the status path still returning the truncated fragment, so the existing status assertion keeps meaning what it did.